The locked-vault save test for the autofill service stops too early. It checks that a save request comes back as an IntentSender and that the "Save this login to PriviTra?" notification is posted. It never checks that confirming actually stores the login. A regression where the save sheet opens and the held sign-in is then dropped would go unnoticed. The test should follow the user through confirming on the sheet and verify that the held password ends up in the vault.

Today the locked case only asserts `save(...) is IntentSender` and inspects the posted notification's title. What the user gets after tapping that notification is the whole point of holding the login, and none of it is exercised. To follow it I need the actual sender. Under Robolectric it is probably a RoboIntentSender, so casting to it gives me its `pendingIntent`. From there `shadowOf(...).savedIntent` lets me build the AutofillAuthActivity that the user would land on. On that sheet the flow is the usual one: type the passphrase, press "Save to Lockbox", then wait for the activity to finish.

The auth, credential and passkey tests each copy that same ComposeProbe sequence: set text on the first SetText node, click, then loop in real time while idling the main looper so the fake clock doesn't fire the auto-lock. Rather than paste a fourth copy, I'm moving it into AutofillHost as a shared helper. The other three tests will call the helper and lose their Compose imports.

After the sheet finishes, I assert that `loadEntries` holds exactly one entry for grace@example.com with "Held-pass-9981" as its password. Then I lock the vault again. That keeps the following unlocked-save step starting from the same state it had before and still proving the direct "saved" path.